The KDoc comments on the tests in ChatsFromStartTest begin with internal job numbers such as "Job 22:", "Job 23:", "Job 90:" and "Job 91:". Those numbers mean nothing to someone reading the tests and tie the documentation to a tracking scheme that may not last. Each comment should simply state the behaviour the test checks, in a plain sentence that stands on its own. The same cleanup probably applies to other test files in the suite. Test names and test behaviour should not change.

Every test in ChatsFromStartTest has a one-line KDoc that opens with a job reference and a colon, then describes the behaviour. Examples: "Job 22: a message that arrives while the list shows is listed after the push's 'NotificationReceived'" and "Job 91: a silent push (data only) runs the app's SilentNotificationWorker…". Only the sentence after the prefix tells the reader anything. The prefix points to a work-tracking label that is not explained anywhere near the tests. It also repeats, since two tests share Job 22 and two share Job 91, so it does not even identify a test uniquely.

I will remove the "Job N: " prefix and capitalize the first word of what is left, so each comment becomes a complete sentence. I considered moving the number to the end or into a separate tag. That would keep the reference without adding meaning, and the test names such as aPushRefreshesTheList and searchFiltersTheList already identify each case. I will not touch the wording of the descriptions. Details like the first page of 48, the "NotificationReceived" label and the SilentNotificationWorker name are real facts about the tests and need to stay exactly as they are.

The only thing to watch for is capitalization. The first words are "a", "the", "the", "text", "a" and "a", and they become "A", "The", "The", "Text", "A" and "A". Nothing else in any sentence should change. Other test files probably carry the same prefix, so I will search the project for "Job " inside doc comments and apply the same edit there to keep the style consistent. I will also check that no tooling, such as a script mapping tests to jobs, parses these prefixes before removing them. If such a script exists, it needs updating or removing too.

This is a comment-only change, so no new test is needed. The existing suite should compile and behave exactly as before, since no assertions, setup calls like standIn.setUpOwner, or waits are affected. A quick search afterwards that finds no "Job" prefixes left in test KDoc is enough to confirm the cleanup is complete.